The host fragment that loads the first screen into the main navigation container relies on fragment-library members with unclear names. These include a child-manager accessor, lifecycle hooks, argument and flag fields, and a hand-built transaction record with raw fields. None of this is the public AndroidX Fragment API. It is fragile, hard to read, and breaks against a standard library build. The fragment should use only the public API and keep its behaviour. On a fresh start it shows the named child with the same animations. On detach it stops listening and clears pending items.

Today the fragment overrides V, W, X and a0, which are probably attach, create, create-view and detach. It reads its arguments from a field A, gets the child manager through r(), and builds the child through a factory's a(className). It then fills a transaction object field by field: four animation ids in b through e, a call d(R.id.content, fragment, null), m(fragment), a flag p set to true, and f() to finish. The detach hook sets Y to true instead of calling super, then passes the listener to e0. What each of these means is unclear from the names alone. I am mapping them from how they are used, and the sibling navigation classes are being moved to the public API in the same way.

The mapping I am using is as follows. V becomes onAttach and W becomes onCreate. X becomes onCreateView, and a0 becomes onDetach with a real super.onDetach() call instead of poking Y. A becomes getArguments(), and r() becomes getChildFragmentManager(). The factory call becomes getFragmentFactory().instantiate(classLoader, className), with the class loader taken from requireContext(). That context call was already made before and its result thrown away; I pass it through now. The four animation fields become one setCustomAnimations call, d(...) becomes replace, m becomes setPrimaryNavigationFragment, and p = true becomes setReorderingAllowed(true). f() becomes commit(). I build the transaction with beginTransaction() instead of constructing the record directly, so I no longer depend on its constructor.

The listener needs care. Registration currently wraps it in another object and appends it to a list inside the manager. Unregistration hands the bare listener to e0. In the public API this pair is registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. I register with recursive set to false, so it watches only direct children. The listener type becomes FragmentManager.FragmentLifecycleCallbacks. Its two empty methods a() and b() do not override anything on that class, so they lose their @Override annotations and stay as harmless plain methods. The same instance must still go to both calls, which the shared field guarantees.

The argument handling stays as it is. The child is built only when savedInstanceState is null, so a recreated fragment relies on the manager's restored state and does not add a second copy. Missing arguments still throw "Empty arguments". A missing class name or bundle still throws "Invalid arguments", and an empty bundle is still accepted. The container id R.id.content in onCreateView is untouched, so the replace target still matches. Unlike the sibling navigation code, this initial transaction is not added to the back stack, and I keep it that way; the root screen should not be poppable. I also rename the unused index constant to a clearer name while here.

Beyond this fragment, NavigationItem and NavigateAction get the same migration. They switch to isStateSaved, getFragmentFactory, beginTransaction and addToBackStack. MainActivity's imports and providers move to standard types as well. The remaining callers of these renamed members probably need the same sweep, and that still needs a look.

A test should pin down several things. A fresh onCreate with valid arguments leaves a child of the named class in R.id.content as the primary navigation fragment, carrying the given bundle. A recreation with saved state does not add a duplicate. The two exception messages fire for their cases. After detach, the callbacks no longer receive events and pendingItems is empty.